The SVM output model's catalog of item IDs always reports "predImpJS" for the predictor importance item, even when the JS chart is turned off. The catalog and table use "predImp" in that case, so the lists disagree. The list should follow the same setting so lookups by ID match.

Right now getCatalogOfItemIds in SupportVectorMachineOutputModel builds a fixed list: "modelInf", "recSum", "predImpJS", "obsByPred", "confMatr", "paramEst" and so on. The comment even admits that this list always holds "predImpJS" no matter what mIsJSChart says, while the catalog and the table switch to "predImp" when the JS chart is off. So with the chart off, anything that takes an ID from this list and looks it up in the catalog or table probably finds no entry for predictor importance.

The smallest fix is to pick the ID from mIsJSChart when adding that entry: "predImpJS" when it is true, "predImp" otherwise. I'm not going to add both IDs, because the list should mirror what the catalog actually has, and the order stays as it is. The stale comment has to be rewritten too. A test should build the model with mIsJSChart both true and false and check that the third ID matches, and also that it matches the key the catalog uses.